FormatAmount turns a decimal amount variable into whole cents, but it goes through a float and string-trims the result. Large amounts lose digits, and exponent notation or rounding produces wrong output. Any decimal amount should turn into the exact cent count, e.g. "12.34" to "1234".

Right now the value is parsed with Float.parseFloat, multiplied by 100, turned into a string, and the last two characters are cut off. That only works when the string form ends in a point and one digit, such as ".0". A float keeps about seven significant digits, so a large amount like 1234567890.12 is already rounded before scaling. Then its string form switches to exponent notation, and chopping two characters leaves garbage. Using double or Math.round would still be approximate and would still need string surgery. So I parse the trimmed text with BigDecimal, move the point right by two, and take toBigInteger().toString(). That is exact and never prints an exponent. Amounts with more than two decimals get truncated, not rounded. Input that is not a number still throws.

The unpack side has the same float problem. FormatAccnoBal and BalanceField need the same BigDecimal treatment, which is probably why the expected balance becomes "1000.00" instead of "1000.0". A test should send a large balance such as 123456789012 cents and check that every digit comes back, "1234567890.12", as well as the ordinary amounts.